Every presenter in the app builds its request with the full API address typed out as a string literal, so the same base address is repeated in dozens of places. Pointing the app at another server, or changing one endpoint path, means hunting down and editing every copy. Endpoint addresses should be defined once and shared, so a move or a path change needs only one edit.

Right now `GroupInfoPre` calls `getParamas` with the literal collectionDetail address in both `getGroupInfo` and `reloadGroupInfo`. The two copies are identical, and other presenters hardcode the same host with other paths (collectionList, favList, historyList, login). The duplication is the whole problem. A typo in one copy, or a server move, would leave one call site quietly hitting the wrong place. I'll route both methods through a shared `CiwuGlobalParams.GROUP_INFO` constant, and the other presenters through sibling constants like `COLLECTION`, `FAV_LIST` and `HISTORY_LIST`.

I could add a per-class constant or a helper in `BasePre`, but a single app-level class holding every endpoint keeps all addresses in one place and costs each call site only one import. The body parameters, the login key handling, `post` and the `Constans` codes all stay untouched. The constant has to hold exactly the string it replaces, or requests change silently. The test helper that builds the historyList URL with a query string should use the same constant. A test should check that each constant resolves to the address the presenters used before.